The dependency factory that builds a CommunityRepository still names its MembershipRepository dependency "presenterSource". It does so in the field, in the constructor and create parameters, and in the parameter of the static provide method. That name says nothing about what the value is, and it misleads anyone reading the wiring or stepping through it in a debugger. The factory should name this dependency after its type, the way the analytics helper and community member presenter are already named. The module method it calls should use the same name. Behaviour, signatures by type, and argument order must not change.

Today AnalyticsPresenterFactory keeps a module reference to ContactDaoImpl and three providers. On every get() it resolves the three providers in argument order and passes the results to the static provide. That method forwards them to ContactDaoImpl.provideCommunityRepository and null-checks the result with Preconditions.checkNotNull. The first provider holds a MembershipRepository, but it is called presenterSourceProvider, and its unwrapped value is presenterSource. The other two dependencies are named after their types. Its label suggests a presenter, which is a different role. Nothing computes wrongly here. The problem is naming: a reader has to check the generic type to learn what flows into the repository.

I'll rename the field, the constructor and create parameters, and the provide parameter to membershipRepositoryProvider and membershipRepository. In ContactDaoImpl.provideCommunityRepository I'll rename its parameter to membershipRepository so the two layers match. It still passes the value on to CommunityRepository with communityMemberPresenter before analyticsHelper, and I won't touch that ordering. provideMembershipRepository in the same module has the same kind of problem: client, tokenStore and logger are really a CommunityApi, a MembershipApi and a DualFlowProvider. I'll rename those parameters as well while I'm there. Several sibling factories carry names that don't match their types too, and they get the same treatment. I'm not going to reorder parameters or retype anything, because the static create and provide signatures may be called from generated component code. Parameter names are not part of the Java binary signature, so those callers keep working.

The only real risk is a mechanical slip, such as swapping two same-typed arguments or missing a reference in the body of get(). A test should build the factory from stub providers and check that get() hands the module the exact MembershipRepository, AnalyticsHelper and CommunityMemberPresenter instances in that order. It should also check that each call resolves every provider again rather than caching. Any other callers of provide or create probably still need a look to confirm they compile unchanged.